In HomePagerActivity, the local maps that build request parameters are named stringStringHashMap in three places: the user-info lookup inside getUserInfo, requestMemberIndex, and requestHomePageBadge. The name is misleading because the map's key type is Object, not String. It also says nothing about what the map is for. Readers have to work out that these maps hold the request parameters (Token, and MemberId in one case) that get serialized to JSON. Please give these locals a clear, consistent name that describes their purpose. Behavior and request payloads must not change.

Right now each of these methods declares a HashMap<Object, String> called stringStringHashMap. Each one puts "Token" from UsedBooksApplication.loginInfo.getToken() into it, and in getUserInfo it also puts "MemberId". The map is then turned into JSON with new Gson().toJson. In getUserInfo that JSON goes to fetchUserInfo as a string. In requestMemberIndex and requestHomePageBadge it is wrapped in a RequestBody with the JSON MediaType and sent through ApiClient's https service. The name looks auto-generated. It describes the type, and describes it wrongly, since the declared key type is Object. It tells nothing about what the map holds.

I'll rename the local to paramMap in all three spots, because that says what it is: the request parameters. I'm keeping the name the same in every method so the three request builders stay parallel and easy to compare. I could also fix the generic type to HashMap<String, String>, which is probably what was meant. I'm leaving that out so this stays a pure rename. Gson serializes the string keys the same way either way, but changing the type is a separate decision. The same goes for pulling the repeated Token map and JSON body setup into a shared helper. That's a reasonable follow-up, but it would mix a refactor into a naming cleanup.

The changes are confined to method-local variables, so nothing outside these methods can refer to them. The risk is missing a usage inside a method and leaving an unresolved reference, so I'll check that every put call and every toJson call now uses paramMap. Nothing else needs to change. No test should see a difference: the JSON body and params string for each request must stay identical, with Token always present and MemberId only in the user-info call. A compile plus a quick check of the serialized payloads covers it.